Section comments in the service-status dialog helpers still cite issue numbers, for example "issue 23" and "issues 21-23". These references tell future readers little and go stale. The comments should describe only what each group of helpers is for, such as settings rows or the cancelled-visit reschedule icon.

In ServiceStatusDialogs, two comments introduce groups of helpers. One covers the settings rows used for the legal documents and forced agreements lists. The other covers the reschedule icon shown in a cancelled visit's details. Both carry issue numbers in parentheses after a label, and one also calls its group "older". Those tags follow the order the work was tracked in, not what the code does. Someone reading the object cannot act on them. I will strip the issue references and the "older" label and keep the description of what each block is for. The row-adding helper, the icon-colour helper and the progress toggle stay as they are.

This only edits comments, so behaviour does not change and no test needs updating. Other files in the set probably carry the same kind of issue tags. I still need to look at them so the wording stays consistent.